Several callback branches in this dispatcher start background work by building a coroutine object by hand. They pass it a null trailing argument, cast it to a suspend block, and launch it on a scope reached through an unclear field such as activity.w. These launches are hard to read, depend on fragile casts, and are out of step with code that now exposes plain suspend functions and classes with ordinary entry points. I want each branch to run the same work in idiomatic Kotlin coroutines. Each launch should stay tied to the owning activity's or fragment's lifecycle, and behaviour should not change.

Four branches in CallbackDispatcher launch work the same opaque way. They build a continuation-style object such as MoreClickCoroutine, ReloadSongsTask, LyricsInitLoader or InitPlaylistCoroutine with a trailing null, cast it to a suspend CoroutineScope block, and launch it. The album-cover branch reaches its scope through activity.w.coroutineScope, and it is unclear what w is. The playlist-reload branch uses lifecycleScope, the lyrics branch the dialog's lifecycleScope, and the folder branch its fragment's lifecycle scope. The casts compile only because the classes happen to implement the function type. Any change to those classes breaks the casts at runtime, not at compile time.

The callees are being reshaped elsewhere. PlayListDetailActivity gains reloadSongs, and LyricsInitLoader gets a load method and drops the continuation argument. Folder playlist setup becomes an initPlaylist extension on the folder fragment. PlaylistFragment is imported under the name FolderActions, so the existing references probably keep resolving, though I should check that. I will replace each cast with a lambda that calls the suspend entry point directly. The lyrics storage map and the folder selection are unchecked List and Map casts, so I narrow them to Map<Int, String> and List<PlayListModel> at the call. Those casts are unchecked, and a wrong element type would fail later, inside the callee. I also need to confirm that callers really pass those types.

For the album-cover branch I am not rewriting MoreClickCoroutine in this pass. It keeps its cast for now, and I only swap the scope to activity.lifecycle.coroutineScope. That should be the lifecycle scope w stood for; this matches the other files, where w.a becomes lifecycle.addObserver. The coverArt assignment still happens before launch, so the in-memory album is updated even if the coroutine is later cancelled. The folder branch still skips all work when the context is null.

Other dispatchers get the same treatment: ActionDispatcher, ClickActionHandler, g1_2 and UiActionHandler. A test should check three things. The playlist reload runs only while the activity's lifecycle is active. The lyrics loader receives the original storage map. Selecting folders with no fragment context starts nothing. It should also check that the cover change still lands on the album even if the coroutine is cancelled.